Opening a camera's live view in the test flow only works by reaching into a private field of the home page's refresh layout and calling its listener directly. Nothing a user could do triggers that path, and the flow breaks if the widget's internals are renamed or changed. The setup should instead match how the situation arises for a real user: the camera is already in the account's cloud when the app opens. The device list should then show it on its first load, and tapping it should open the live view. This keeps the camera tests honest about the app's behaviour.

Today `openLiveView` sets `standin.cameras` and starts the app signed in through `AppFlow.startSignedIn()`. Only after that does it create the camera record in `StandInCloud` via `RequestProxy.PATH_RECORD_CREATE`. Because the device list has already loaded by that point, the camera is missing. The flow then finds the shown `XGRefreshLayout` and uses `ReflectionHelpers` to read its `mListener` and call `onRefresh()` by hand. That depends on a private field name inherited from `SwipeRefreshLayout`, and it skips whatever a real pull would involve. The neighbouring tests are moving away from the same trick and from placeholder waits, so this is the one left doing it.

The simplest honest fix is to change the order. I put the camera in the cloud first and start the app afterwards, so the list's normal initial load picks it up. I could keep the order and replace the reflection with a real pull gesture, but a pull is not what this helper is about. Its callers want a live view, and "the camera is already there when the app opens" is both the common real case and the shorter path. It also removes the `SwipeRefreshLayout`, `XGRefreshLayout` and `ReflectionHelpers` imports from this file.

Creating the record needs a signed-in account. Before, `startSignedIn` provided that, so now I do it myself before the record is created. I register `AppFlow.ACCOUNT` with `AppFlow.PASSWORD` in `AccountStore`, sign it in, and call `LoginBusiness.init` with an `OALoginAdapter`. That last step is probably what lets the cloud side see the session. After that I call `AppFlow.startSignedIn()` to get the `MainActivity`.

One point still needs a look: whether `startSignedIn` registers and signs in the same account again, and whether repeating `AccountStore.register` or `LoginBusiness.init` is harmless or throws. If it is not harmless, `startSignedIn` may need a form that skips those steps when the account already exists. I also need to confirm that the record's creation does not depend on anything `MainActivity` sets up at launch.

The existing wait for the camera's name in the decor view stays, followed by the click and `awaitStart(MonitorMainActivity.class)`. That assertion is what pins the behaviour down: on first load, with no refresh, the list shows the named camera, and tapping it opens the live view. The camera tests that use this helper should pass unchanged.